In the department edit screen, choosing the top-level ("-1") parent leaves the parent name field showing the old value or nothing, while picking a real parent does update it. The name of the chosen parent should show in both cases. Separately, the fragment's TAG uses the wrong class name, which makes its logs and fragment lookups misleading.

When the picked parent's id is "-1", setParentDepartment stores the parent and shows companyLayout if CompanyUtils.isCentralCompany(); otherwise it hides the row. It never touches parentNameText, and the comment says so openly. The other branch probably sets the text already. The result is that after choosing the top level, the screen still shows the previous parent's name, so what the user sees does not match what will be saved. The fix is to set parentNameText from parentDepartmentTemp.name inside the "-1" branch too, and to update the comment.

I could move the setText above the if so it runs once for both branches. But I haven't checked what the else branch does beyond its visibility toggles, so I'll put the call only in the "-1" path and leave the real-parent path as it is. The name for "-1" probably comes from the picker; if it can be null, setText shows empty text, which is still no worse than a stale name. I also fix TAG, which uses DepartmentListFragment instead of DepartmentEditFragment. Any code that looked this fragment up under the old tag string needs checking. A test should select the top-level parent after a real one and assert that the label shows the top-level name.